On a slow machine the game-start test is flaky. After the changelog dialog is dismissed it waits a fixed time, then saves the screenshot and asserts that the cards are loaded. The cards may not be drawn yet, so the test fails or the screenshot is incomplete. The test should wait until the cards are ready, with an upper bound.

Right now the test clicks OK on the changelog dialog and calls run(3000). It then saves target/screen.png, looks up the GameView, and asserts table.areCardsLoaded(). The cards are drawn on a background thread, so the fixed 3000 is only a guess. On a slow machine the assertion can fail, or the screenshot can show a table with no cards. A bigger fixed delay would slow every run and could still fall short.

Instead I'll fetch the GameView earlier and poll areCardsLoaded(), calling run(100) between checks. The loop stops after at most 200 iterations, so a real loading failure still ends the test: the existing assertTrue catches it instead of the test hanging. The poll has to come before saveScreen so the screenshot shows the cards. GamePlayTest has the same race and needs the same bounded poll. Its unbounded wait for CInitialCallDialog should get a cap too.